The gradual activation-error strategy never reports an error, so an expired licence without crash-when-expire set never escalates. It should start reporting an activation error once the local hour of day reaches the strategy's configured crash hour.

Right now judgeNeedActivateError in GradualActivateErrorStrategy always returns false. Its comment says an expired licence errors only when isCrashWhenExpire is set, so the gradual option is effectively inert. The class already stores crashHour, so the fix is to compare the current local hour against it. I return LocalTime.now().getHour() >= crashHour rather than building a date-based schedule. The field is an hour of day, and the comparison should mean exactly that. Read literally, the check is false from midnight until crashHour and true from crashHour to the end of the day. A crashHour of 0 therefore means always true. I keep the license parameter unused, as it is today, and the comment is updated to describe the new behaviour.

Around it, LicenseComponent now starts with an empty DataContainer and a protocol resolver, so callers no longer meet a null accessor. I should still check where judgeNeedActivateError is called, to confirm it is only reached for expired licences without crash-when-expire. Testing is awkward because LocalTime.now() reads the system clock. A test can still pin down that crashHour 0 always yields true. A deterministic test of the boundary hour would need an injected clock, which I'm not adding here.